The update downloader in AppUpdater calls the HTTP and I/O libraries through short, opaque names such as d.aa, d.x, e.e_2 and e.l.a. This makes the download path hard to read, review and maintain. The goal is for this code to use the libraries' real public API names, so the request, response and file-writing steps are clear and keep behaving as they do today.

Right now the downloader builds a request with d.aa.a_2, runs it through a d.x client and checks d.ac.a() for success. It then takes the body's source from a field named g and pipes it into a sink made with e.l.a(e.l.b(file)), reading chunks of 4096 bytes into updateDst.a(). None of these names tell a reader what they do. From how they are used, they line up with OkHttp's Request.Builder, OkHttpClient.newCall(...).execute() and Response.isSuccessful(), and with Okio's BufferedSource, BufferedSink, Okio.buffer, Okio.sink and the sink's buffer(). I will use those public names directly. The other option is to keep the short aliases and add comments, but that leaves the code tied to names no one can look up.

The logic itself stays the same: it breaks out of the download block on an unsuccessful response, logs the file length, loops until emitter.b() is true, reads 4096 bytes at a time and stops on -1. The one detail to watch is that updateResp.body() has to return the same body the old g field held. Other files that use the old aliases probably need the same treatment, and the build needs the real okhttp3 and okio dependencies on its classpath. A test should serve a known payload and check that the file written matches it byte for byte, and that a non-2xx response skips writing.